The Robolectric test helpers are copied across several test classes. The wallet screen support, the senior QR code test and the card service test each carry their own versions of "the screen it started", reading a view's text, checking a view is visible, and finding the shown dialog. The versions have drifted apart. Some wait and some don't. Some advance the looper clock and some only idle it. Some return the first dialog found and others the last one still open. I want these behaviours defined once, so that wallet, QR and card tests wait and find dialogs the same way.

Right now WalletScreenSupport defines its own helpers. `started` asserts on the next started activity without waiting, and `awaitStarted` wraps it in a wait. `text` and `shown` read from an activity, and `dialog` walks the support fragment manager and keeps the last DialogFragment that is added, not removing, and has a view. It calls `waitFor`, which probably comes through WalletTestSupport or from SimCardTestSupport. SimCardTestSupport already has a `waitFor` and a `dialogView`, but its `dialogView` returns the first added dialog and ignores `isRemoving`. When one dialog closes while another opens, that can pick the wrong one. SeniorQrCodeTest has a separate `awaitWithClock`, because the face-check result is polled each second and plain `idle()` never runs delayed posts.

I'll make SimCardTestSupport the single home. Its `waitFor` becomes public and idles the main looper for 100 ms per round, so delayed polls such as order and face-check run. The deadline goes up to 15 seconds to cover the QR case. `dialogView` takes over the wallet rule of the last dialog that is added, not removing, and has a view, through one private FragmentManager overload. `started` always waits first. Callers that wanted the non-waiting form lose nothing, since waiting returns after one 100 ms looper round if the activity is already queued. Keeping the wallet's last-dialog rule matters most: the first-match rule is the one that breaks when dialogs stack.

In this class `clickDialog` stays but switches to `dialogView`. The local `started`, `awaitStarted`, `text`, `shown` and `dialog` go, along with the Intent, TextView, View, Fragment, DialogFragment and assertEquals imports. Wallet callers of `awaitStarted` need renaming to `started`, and `text`/`shown` need importing from SimCardTestSupport; that still needs a check. The existing wallet, QR and card tests should still pass, including a QR face-check flow that relies on the clock moving.